Several of our Robolectric UI tests each carry their own copy of the same small helpers. One picks the Nth child of a scene2d group. Another registers a fake store app so that an ACTION_VIEW intent for a given address resolves. A third checks a layer for an actor of a given type. NoteTest, BonusTest, SaveTest and PlayTest each keep private versions or inline the same ResolveInfo setup. The copies drift and clutter the tests. Each test class should use one shared version of these steps so the tests read as intent, with the same behaviour as today.

Right now NoteTest has a private static child(Actor group, int index) that casts to Group and returns getChildren().get(index). It uses it for the window's close button (index 1), for the achievement row images at indices 1 and 4, for the sound and music toggles at 3 and 4 on optionsWindow, and for the pedia arrows at 4 and 5. BonusTest has the identical method. For the LIKE US and MORE buttons, NoteTest builds a ResolveInfo with a fresh ActivityInfo whose packageName is "store" and name is "Store". It registers that against a generic play store ACTION_VIEW intent, then again inside the loop for each page's exact address. SaveTest repeats the same six-line ResolveInfo block for the cross-promo url. PlayTest has its own holds(Group, Class) loop.

The cause is simply duplication. Each test grew its helper locally, and GameStart is already the shared test support class. The tests already call GameStart.tap, frames, advance and texts. Moving the helpers onto GameStart fits where these tests already go for shared support. I'll add GameStart.child with the same cast-and-index behaviour. I'll add GameStart.viewerFor(activity, url), which registers a store resolver for an ACTION_VIEW intent on that url. For PlayTest, I'll add GameStart.find(group, type), which returns the first matching actor or null, so callers can assertNotNull or loop while it is null. Returning the actor is more useful than a boolean and costs nothing.

One option would be a base test class holding these helpers. The tests already use static calls on GameStart, though, and a base class would tangle with whatever Robolectric runner setup each class has. Static helpers keep the call sites uniform. I'll keep the close(AbstractWindow) wrapper in NoteTest, because it names a concept ("the close button every window puts right after its background"). It simply delegates to GameStart.child(window, 1).

On edge cases: the generic registration NoteTest made for the bare store address goes away. Only the two exact page addresses get resolvers through viewerFor. That should still work, because Robolectric's package manager matches the registered intent against what the button actually fires. The per-page registrations already covered those exact addresses. If the real button url differs from the test's string, the test would now fail where it used to fall through to the generic entry. I need to check that the addresses the LIKE_US and MORE buttons open match these strings exactly. viewerFor needs the Activity to reach getPackageManager and shadow it, so it takes the activity as its first argument. SaveTest passes first.get() for that.

Other changes: the ActivityInfo, ResolveInfo and Uri imports become unused in NoteTest and SaveTest, and Intent in SaveTest, so I'll drop them. NoteTest still uses Intent for getNextStartedActivity results and EXTRA_TEXT, so that import stays there. The Group import in NoteTest and BonusTest may become unused once child moves out, and that still needs a look. PlayTest will need assertNotNull imported if it isn't already.

The existing tests are the check. They should pass unchanged in meaning. In NoteTest, LIKE US and MORE should still start an activity whose data matches the expected address. The toggles should still flip sound and music, and the pedia arrows should still page. BonusTest's wheel sectors, SaveTest's cross-promo tap and PlayTest's boom and shit detection should stay as they are. If any index-based child lookup shifts, those assertions will catch it.